Issue 14: the filter panel in the Goals section misbehaves. Once a user without a plan opens and closes the panel, the add button skips the "plan required" prompt and opens the new-goal editor directly. It should keep asking for a plan, just as it does before the panel is touched. Also, picking "Paused" in the panel does not list the paused goals. The Debts and Agenda sections have the same add-button problem after the panel is used, and Debts shows a stored status filter on the wrong segment. Filters should show what they say, and plan-gated actions should stay gated.

Today FragmentGoals gives the FAB a first listener that checks DbQuery(attachedContext).hasPlan. It either calls startActivityEditGoal(0) or shows DialogPlanRequired. A comment there already admits this check covers only that first listener. GoalsPanelCallback swaps the listener on every bottom-sheet state change. When the sheet is expanded, the FAB saves the panel state. Otherwise it calls startActivityEditGoal(0) with no plan check at all. So any trip through the panel drops the gate. The fix is to put the same hasPlan branch into the collapsed-state listener in GoalsPanelCallback, showing the dialog on goals.parentFragmentManager, and to delete the now-false comment. I could try to stop the callback from replacing the listener, but the expanded state really does need a different action. Repeating the branch is the smallest honest change. FragmentDebts has the same shape: its collapsed-state FAB calls openNewDebtEditor, which goes straight to startActivityEditDebt(0). It should route through onAddDebtClick instead, and then openNewDebtEditor can go.

The "Paused" bug comes from the segment order. setSegmentedGroup adds All, Paused, Current, Achieved. The getStatus doc says position 2 gives status 1, and status 1 is what a paused goal stores. So the button labelled Paused sits at an index that does not map to the paused status. I'd rather swap the Paused and Current buttons, making the order All, Current, Paused, Achieved, than rewrite getStatus. The position-to-status mapping already agrees with its doc, and only the labels are out of place. The comments on positionStatus and getStatus need to name the right segments. One edge case: "status_goals" stores a position, so a stored value of 1 will now mean Current. That probably needs no migration, but it is worth a thought. For Debts, the stored "debts_status" value is already a button index, so getPosition should return it as is, with -1 meaning All.

The tests need a real bottom-sheet layout, because the callback only fires on state changes. So each test unpauses ShadowChoreographer and idles before touching the panel. The goal helper has to take a key, name and status so one test can insert an active "Bike" and a paused "Car".

The first test opens the panel, picks buttonPaused, and presses the FAB, which saves the panel in the expanded state. It then asserts the list holds exactly "Car". The second test signs in without a plan, opens and closes the panel, and presses the FAB. It asserts that no activity was started and that exactly one DialogPlanRequired is shown. Similar tests belong in the Debts and Agenda suites.